The serializer for AiAssessmentGenerateResponse, like several sibling DTO serializers, decides whether to write default-valued fields through an encoder call with an unclear name, `B`, that takes only the descriptor. Integers are written through an equally unclear `r` with the arguments in an unusual order. The encoder cannot decide per field, and the code is hard to read or check against the kotlinx.serialization contract. The serializer should use the library's documented per-element calls so each field's default handling is explicit, and the output must still round-trip.

Today the serializer writes seven elements: ok, message, setId, added, total, remaining and error. Each one is guarded by `output.B(serialDescriptor) || <value differs from default>`. Because `B` receives no element index, the encoder gets the same question seven times and cannot answer differently for, say, `remaining` than for `setId`. The int fields go through `output.r(index, value, descriptor)`, whose name and argument order don't match anything in `CompositeEncoder`'s public surface. That makes it unclear whether the right overload is even being hit.

I'm replacing the guard with `shouldEncodeElementDefault(serialDescriptor, i)` using each element's own index. I'm replacing the int writes with `encodeIntElement(serialDescriptor, i, value)`. Both are standard `CompositeEncoder` members, so formats that honour `encodeDefaults` or per-property rules behave as documented. The boolean and nullable writes already use the standard calls and keep them. The indices have to line up exactly with the descriptor order: ok is 0, message 1, setId 2, added 3, total 4, remaining 5, error 6. A slip here would silently swap which field's default policy applies. The existing "skip if default" semantics stay: false, 0 and null are omitted unless the encoder asks for defaults.

The same pattern exists in other DTO serializers, such as AiIdNameDto, LeaveTypeDto and MonthPointDto, and they need the same treatment. Some of their comments still mention `B` and probably want rewording. For tests, I'd round-trip an instance with all-default fields under `encodeDefaults = false` and check the omitted keys. I'd do the same under `encodeDefaults = true` and check that every key is present. I'd also round-trip a fully populated instance and assert that decoding yields an equal object.